The conversation screen does two things on its own that it should not. When it opens without a stored sign-in token, for example from a notification, it starts Login itself, passes along its extras and closes. And while someone keeps typing, it announces "typing" again every so often, on top of the start and stop announcements. The wanted behaviour is that the screen just shows the conversation, without its own sign-in handling, and that a typing run sends exactly one "typing" event when it begins and one "stopped" event after the field has been idle.

Right now onCreate in Message asks UserCredentialsUtil whether the stored token is empty before it calls setContentView. If it is, the screen builds a Login intent, copies in its own extras, starts Login, calls finish and returns. That puts a sign-in decision inside one screen. I'm taking the check out so the screen goes straight to its layout. I still need to check where a missing sign-in is handled on the notification path. Probably that belongs wherever the notification entry is handled, not here. Once the check is gone, the Login import is unused and can go too.

The typing logic keeps a typing flag and a lastTypingPushAt timestamp. In the text-change handler, pushTyping(true) fires when typing is false, and it also fires again when more than TYPING_REPEAT_DELAY, 20000 ms, has passed since the last push. The comment explains the repeat: receivers drop an indicator 30 s after the last event. I want one true event per run, so the condition becomes just "not already typing". The constant, the timestamp field and the line that sets it in pushTyping all go away. The typingStopped runnable is left as it is: it is removed on each change and posted again with TYPING_IDLE_DELAY when the trimmed text is not empty. pushTyping's early return still skips pushes that don't change the state. One thing to check is the receiving side. If receivers still expire the indicator after 30 s, a long uninterrupted run would lose its indicator, so that timeout needs a look before I rely on a single event.

Tests should cover two things. First, typing steadily for well over 20 s pushes exactly one true event, and then one false event after the idle delay. Second, opening Message with no stored token no longer starts Login from this screen. Whatever now handles that case should be tested from its own entry point.